The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 26, 91, 23 and 137. Those numbers only stay correct while the generated id assignment keeps its current order. Adding or renaming any bindable variable can shift them. Setters would then silently ignore the variable, or notify the wrong property. I want every binding impl to refer to variables by their symbolic ids, so the mapping survives changes to the variable set and the code says which variable each branch handles.

In this binding impl, setVariable dispatches on four literal ids. 26 goes to setEditVisibility, 91 to setLogo, 23 to setDividerVisibility and 137 to setTitle. Any other id falls to the else branch, and the comment there says unknown ids return false. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under the lock and then calls notifyPropertyChanged with the same literal. Two things depend on those literals agreeing: the ids callers pass in, and the ids observers listen for. Today they agree only because the literals match the current generated values. Nothing ties them to the variable names.

The fix is to use the generated BR fields from com.sybedor.student: BR.editVisibility, BR.logo, BR.dividerVisibility and BR.title. Each value then comes from the same source the rest of the app uses. I could instead keep the literals with comments naming each variable, as several sibling classes already do. That still breaks silently when ids shift, so I'm replacing the numbers everywhere and not just documenting them. The dirty-flag bits are local to this class and are not BR ids, so they stay as they are. The ClassCastException behaviour for a value of the wrong type is also unchanged. The file needs the BR import. The same rewrite applies to the other impls, for example bnTextVisibility in the notification and model-exam classes, message, tests, solutionImage, isAdmin and chatroom. Some of their comments still cite the old numbers and should probably be reworded.

A test should bind each variable through setVariable using its BR id and check that it returns true. It should also check that an unrelated id returns false. Finally, a registered property-changed callback should receive the matching BR id from each setter.